The parcel creators use misleading local names. The value returned by ParcelReader.readHeader is called validateObjectHeader, and each field word is called readHeader, as if both were method results rather than data. Anyone reading the WebImage creator (and its siblings) has to work out that one is the object's end position and the other is a per-field header. The names should say what the values are, with behaviour unchanged.

In WebImageCreator.createFromParcel, the int from ParcelReader.readHeader marks where this object ends. The loop runs while parcel.dataPosition() is less than it, and it is passed to ensureAtEnd at the end. Yet it is named validateObjectHeader. Each int read inside the loop is the field header: its low 16 bits pick the case, and the whole value is passed to readInt, readParcelable or skipUnknownField. Yet it is named readHeader, which also clashes with the ParcelReader method of the same name. I'll rename them to end and header. The comments already describe them that way, so the code will match its own explanation.

This is a pure rename. The loop bound, the 0xffff mask, the four field ids, the skip-unknown default and the WebImage constructor arguments all stay exactly as they are, so the produced object is the same for any input. I'm applying the same end/header convention across the sibling creators so they read uniformly. Some of those also have their own vague locals, such as parcel2 or scopeArr, which get descriptive names too.

No new test is really required. An existing round-trip test is probably the best check if there is one. It should write a WebImage, read it back, and also confirm that an unknown field id is still skipped. That pins the behaviour down across the rename.